In the campus store, typing two letters quickly into the goods search, such as "薯" and then "薯片", can list the same goods twice. Each search should replace the list with its own results. Duplicate entries confuse shoppers and make the list look broken. Load-more paging of search results should keep working as it does now.

The goods-list reply handler clears or appends based on the request it is answering, and that choice probably depends on whether `takenId` is empty. At the end of the handler, the returned cursor is written straight back into `takenId`. Quick typing sends two first-page searches. The first reply sets `takenId` to a cursor, so when the second reply arrives, `takenId` is no longer empty. That reply is treated as a next page, and its goods are appended instead of replacing the list. `onLoadMore` simply reuses whatever `takenId` holds.

I'll keep the returned cursor in a separate field, `nextTakenId`, and copy it into `takenId` only inside `onLoadMore`, just before `loadData(API.POST_GOODS_LIST, false)`. With that, `takenId` stays empty for every first-page reply, and no reply can change how a later reply is handled. Storing the cursor earlier or later in the handler would not help, because the problem is between two requests, not within one. I still need to check that starting a new search resets `takenId` to empty after a load-more has set it. The test should type two letters quickly, wait for all replies, and assert that the wrapped adapter holds exactly one "薯片" item.